Three Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Waiting for the home screen to be ready is also done two ways. HomeJobsTest has a private wait that checks the pager exists, no refresh is running and the pager has the expected number of pages. SectionJobsTest only checks that the pager exists and no refresh is running. The tests should share one version of each helper, so they stay consistent and every class starts its checks from the same settled home screen.

Right now SectionJobsTest, HomeJobsTest and WidgetPushWebTest each define a private static text(View, int). Each copy casts findViewById to a TextView and returns getText().toString(). The three copies are identical, which is exactly why they should live in one place. AppRun is already the shared test utility that every one of these classes calls for serve, startApp, waitFor, follow and openSection. It already imports TextView, so it is the natural home for a single public text helper.

The more important divergence is the startup wait. SectionJobsTest's startApp, and the two tests that restart the app themselves, wait until main.findViewById(R.id.myPager) is non-null and MainActivity.isRefreshing is false. HomeJobsTest's private homePager adds a third condition: pager.getAdapter().getCount() must equal the requested number of pages, and it returns the pager. The section tests are therefore weaker. Probably the pager can exist with refreshing already false before the adapter holds its pages. A section test could then open the drawer against a half-built home screen. I want every class to wait on the same, stricter condition, so I'll move homePager into AppRun as a public static method and call it with 3 pages from SectionJobsTest. That number matches what HomeJobsTest already expects from the sample feeds. The two section tests that serve modified feeds also call it with 3. One only changes the venues version in check.json, and the other drops teams.json. I'm assuming neither change alters the home pager's page count. If one did, the wait would simply not be satisfied, so that still needs a look if those tests hang.

I could keep the lambda form in SectionJobsTest and just add the count check inline. That would leave the condition duplicated across classes, and it could drift again. One shared method that returns the pager serves both call styles: HomeJobsTest uses the returned pager, and SectionJobsTest ignores it. When homePager moves, AppRun needs the ViewPager import, and the body can stay as the anonymous Callable or become a lambda.

While I'm touching AppRun's imports, I'll tidy them. Context and ConnectivityManager currently sit in a separate group after TextView, so they should merge into the sorted android block. The fully qualified java.lang.reflect.Field and android.widget.ListView used in the reset code and in openSection should become plain imports. This doesn't change behaviour, but the file reads more cleanly.

In the three test classes, every text(...) call becomes AppRun.text(...). The now-unused TextView import goes from each one, and HomeJobsTest loses its private homePager and calls AppRun.homePager instead. WidgetPushWebTest uses text inside waitFor lambdas against widgets.getViewFor(id), and that keeps working unchanged with the static AppRun version. SectionJobsTest still needs MainActivity for its own types even without the isRefreshing reference, so I won't touch that import.

No new test is needed, because this is test infrastructure. What matters is that all existing assertions keep passing with identical expected strings. The section tests must also now begin only once the home pager reports its 3 pages. That makes their starting state the same as the one HomeJobsTest already pins down, and it should remove a source of flakiness rather than add one.